The football analysis screen still builds its follow view model with the old message helper, while the basketball screen and the header presenter have moved to the shared message source implementation. The football page should use that same message source, so both sports handle follow alerts in one consistent way and the old helper can be retired.

In BaseZqFenXi, while the page view model is built, a ZqFollowViewModel is created from the header view model, a SubscribeRepository and a fresh MessageStore, and the result feeds TitleFragment.ViewModelImpl. The basketball side now passes MessageSourceImpl, and HeaderPresenter defaults to MessageSourceImpl, imported under the alias MessageViewModel. So the football screen is the one still using a different message type. That probably means MessageStore is being removed or renamed, and this file would then stop compiling.

The smallest fix is to swap the import and the constructor argument for MessageSourceImpl and leave the rest of the wiring alone. The no-argument construction is kept because HeaderPresenter also builds it with no arguments. I still need to check that ZqFollowViewModel's parameter type accepts MessageSourceImpl, most likely as a MessageSource. A test should confirm that a follow failure on the football page still delivers its message through the title view model.